The registration screen misbehaves when network replies arrive at the wrong moment. If the user leaves the screen while the terms list, a registration request, or an availability check is still in flight, the late reply can crash the app. It tries to draw the terms or call back into a host that is no longer there. Also, if the user keeps typing in the email or nickname field, an older availability reply can land after a newer one and mark the field as taken or free for text that is no longer in it. Late replies should be ignored safely, and each field should only show the result for its current text.

Every request on this screen is sent asynchronously through `ApiResponseCallback`, and the `onSuccess`/`onComplete` handlers act on the fragment without checking its state. The agreements callback stores the list in `agreements` and then calls `showAgreements`. That needs an attached activity. If the fragment has been detached, it will probably fail. The registration callback calls `listener.onRegistration(r)` and `listener.showNavigation()` directly. `listener` is most likely the host activity cast in attach and cleared on detach, so a late reply hits a null reference.

For agreements I keep the caching step unconditional, so a reattached view can still reuse the list. I only skip the drawing when `getActivity()` is null. For registration I guard both listener calls on `listener != null`. `canRegister = true` still runs regardless, so the form is never left locked. I could cancel the calls in `onDestroyView` instead. But the calls are not kept as fields, and cancelling would also throw away the cached agreements. Checking at delivery time is the smaller fix. It is worth a look whether `super.onComplete()` in `ApiResponseCallback` also touches the host, but that lies outside this class.

The email and nickname checks each race with their own earlier requests. Each keystroke or focus change can start `checkEmailAvailable` or `checkLoginAvailable`, and the replies can come back in any order. So `emailAvailable`/`loginAvailable` and the error text can end up describing stale input. I make the parameters final so the anonymous callbacks can capture them. Each reply then compares the checked value with the field's current text and returns early if they differ. Comparing against the live text handles both out-of-order replies and edits made after the last request, without needing a request counter.

One edge case: returning early means the progress indicator and flag are left to whatever the newer request sets. I need to confirm the progress views are hidden in `onComplete` or on the failure path, not only in the success branch. Otherwise a spinner could stay visible. Tests should check three things. First, an availability reply for old text changes neither the flag nor the error. Second, replies after detach do not throw. Third, `canRegister` is reset even when the listener is null.